In MessageCallback.h, the incoming value is cast into a local named `str`. The name says nothing about what the value is, so it is hard to follow as it passes to the null check and into ShowMessageTask. Give it a name that says it is the message to display, with no change in behavior.

Right now h casts obj to a String called str and switches on this.kind. Kind 0 checks str with c7.k_2.e under the label "msg", then launches ShowMessageTask through m7.z_2.s with a final argument of 1. Every other kind checks it under "m" and passes 0. In both branches str is the text the snackbar will show. The name hides that, which makes the two branches harder to compare with the existing comment about the final argument.

I'll rename the local to message and leave everything else alone. That covers the cast, the kind switch, the "msg" and "m" labels, the ShowMessageTask arguments and the o6.l_2.a return. Renaming the unclear helpers like c7.k_2 or m7.z_2 would reach into other files, so it is out of scope here. A test should still pin down that kind 0 builds ShowMessageTask with 1, any other kind builds it with 0, and the same string reaches the task.